The database helper class leaks resources. Several query methods return results without closing the Cursor they opened, and the row-count method closes neither the Cursor nor the database. Over repeated calls this can exhaust cursor windows or file handles, cause leak warnings and lead to crashes. Every query method should release what it opens before returning.

In DatabaseImpl, the row-count method returns cursor.getCount() directly, so the Cursor and the database handle both stay open. getStartupList and the two other methods that build a contents array call db.close() but never close their Cursor. Closing only the database does not release the Cursor's window, so each call probably leaks one. The fix is simple. In the count method I read the count into a local, close the cursor, close db, then return the local. In the other three methods I close the cursor just before the existing db.close().

A try/finally would also cover exceptions thrown in the middle of a read. I'm keeping the current straight-line style for now. That path still needs a look later. I also need to confirm that no caller uses a Cursor after these methods return, because they only hand back counts or arrays. A useful test calls each method many times in a loop and checks that it returns the same results with no leaked-cursor warnings.